The remote-error flag on the UI state is called `showError`. That name does not say what it controls: the bottom sheet that shows a remote error. It is used across many view models, so the meaning is unclear wherever it is read. The flag should be renamed so its purpose is obvious, and every screen should keep behaving exactly as it does now.

In BuyerPurchaseAgreementSignatureVM, the error-parsing block sets `errorMsg` first and then sets `showError = true` as a separate emission. It does this in all three paths: when `errorDescription` is present, when it is missing, and on `JSONException`. `resetRemoteErrorState` sets the flag to null, not false, so there is a third, "no pending error" value. The name `showError` hides the fact that this nullable Boolean drives the remote error sheet. I want to call it `isRemoteErrorSheetVisible`.

This is a pure rename. The field probably lives in a shared UI state type, since the same `copy(showError = ...)` pattern appears in the other view models, such as PaymentSuccessScreenVM and ScooterLicenseTopicsListViewModel. Every writer has to change together, and so do the composables that read the flag, which still need a look. I am keeping the nullable tri-state and the two-step emission order as they are. The reset must still write null. A test should check that a JSON error body, a body without `errorDescription`, and a non-JSON body each leave the flag true with the expected `errorMsg`, and that the reset sets it back to null.